When the phone is on the cam's Wi-Fi and no screen of the app is running, tapping a post notice (type 1) does nothing. The tap should start the app at its launch screen and carry the post's id along so it can be opened. Otherwise users who tap a post notice with the app closed get no response at all.

Today a post notice opened while no activity is on top starts nothing. The test noticeStartsTheAppThenOpensThePage pins that down: after opened("9001", "1") it asserts that no activity was started. A page notice (type 2) sent the same way does lead to a started activity, so only the post case is dropped. The fix is probably in the notice-opening path, likely around MyReceiver. When getTopActivity() is null, it should start the package's launch intent instead of bailing out, and leave the id where the first screen can pick it up once it is built. The test expects that place to be FristMainActivity.pendingMediaData. Passing the id through the launch intent is one option, but a holding field lets the first screen read it after its own startup, and the test checks that field directly.

The test should pin three things: the started activity matches the component of getLaunchIntentForPackage, pendingMediaData equals "9001", and the page notice that follows still launches as before. Still to check: FristMainActivity should probably clear pendingMediaData once it opens the post, so the same post is not opened again later. The case where a screen is already showing also needs a look, to make sure it keeps its current behaviour.